On the promo-code camera purchase settings screen, the discount validity sent with the current tariff is filled with the selected storage days instead of the real discount period. Also, when the tariff request returns nothing, the screen stays stuck loading and the info-camera flag is never applied. Both should be fixed.

When the current tariff is built, validityOfDiscount is set from getSelectedDays(), the same value used for storageDays. So the discount validity just mirrors however many storage days the user picked, which is wrong for any promo whose discount period differs. It should come from a dedicated getValidityOfDiscount(). I still need to check what that getter reads and confirm it exists or add it, probably from the promo domain data in buyPromoCodeSubscriptionDomain.

In the doRequest callback, a null it.first triggers return@doRequest. That skips the assignment that sets loading = false and infoCameraShow from it.second, so the screen keeps its spinner forever. user is still set before that point. Instead, when the tariff is null I fall back to the existing currentContentStateCamera and apply the copy anyway. This keeps the state as it was and still clears loading. Tests should check that validityOfDiscount no longer tracks the selected days, and that a null tariff still results in loading false and infoCameraShow equal to it.second == true.